The cookie store's Android version checks compare the SDK level against a bare number, 21, in the cookie-setting, session-cookie removal, flush and remove-all paths. A reader has to know which release that number means, and a mistyped number would go unnoticed. The checks should name the release by its platform constant, so the intent is plain and the four paths stay consistent.

Each CookieManager operation in SystemCookieStore branches on Build.VERSION.SDK_INT >= 21. At or above that level it uses the callback variants: setCookie with SetCookieCallback, removeSessionCookies with RemoveSessionCookiesCallback, and removeAllCookies with RemoveAllCookiesCallback. Below it, the code falls back to the synchronous calls. flushCookieStore calls flush only on the newer path and otherwise does nothing. The logic is right, but the literal 21 appears four times, and the comments call it only API 21, so a reader has to know on their own that it means Lollipop. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is 21. Each comparison stays exactly as it was, so on every device the same branch runs. I prefer the framework constant over a private constant in this class because the platform already provides the name, and lint and IDE tooling recognise it.

There are no edge cases to handle, since the threshold and the >= operator are unchanged, so devices at exactly API 21 still take the callback path. The comments about API 21 remain accurate. Nothing else in this file needs to change. Other places in the project may compare SDK_INT against bare numbers too, and those probably deserve a look, but I'll keep this change confined to this file. A test only needs to confirm behaviour is unchanged. At API 21 and above, the callback variants and flush are invoked. Below 21, the synchronous calls run and flush is skipped.